Several Robolectric tests each hand-roll the same loop of "idle the main looper, sleep, check again until a deadline" while waiting for background loads. The loops differ in timeout, sleep interval and how they fail. This makes the tests noisy and inconsistent. One shared way to wait for a condition is wanted, so that every test waits and fails the same way.

In FavoritesFragmentTest the test waits for the swipe refresh to stop. It loops with a 5000 ms deadline that it checks through assertTrue("still loading", ...), sleeps 20 ms and idles the main looper until refresh.isRefreshing() is false. CallHistoryTest, ContactsTabTest and CallerIdOverlayTest each carry a similar loop with their own idleBriefly helper, 50 ms sleeps and 5 s or 10 s deadlines. Some of those loops time out silently and leave the failure to a later assertion. I want one helper, TestHost.waitFor, that takes a condition and handles the idling, sleeping and failing. Then each call site shrinks to a single line that says what it is waiting for.

Here the swap is direct: I wait for !refresh.isRefreshing(). The follow-up idleFor of 100 ms stays as it is, so the RecyclerView still settles before the assertions. The assertTrue import is no longer used and goes. The Looper import stays, because idleFor still needs it. waitFor itself has to fail loudly on timeout. Its deadline and message still need deciding.